The members directory screen can't get its view model from the account module's dependency graph, so it can't be opened with its members list, its filters, or messaging a member. The module needs to supply that view model, built with the dependencies it needs.

The account module already builds view models by hand with @Provides methods, for example provideGroupInfoViewModel for GroupMembersViewModel and provideMenuViewModel. MembersDirectoryVM has no such provider. Its constructor takes the members repository, the filters data source, the conversation repository, a DirectoryItem.Factory and a MembersSearchParamFactory. The last two have @Inject constructors, and FiltersDataSource is an @Singleton with an @Inject constructor, so the graph can probably resolve all five. I'm adding a provider in the same style as the others rather than converting this view model to @HiltViewModel, as FiltersActivityVM now is. That keeps it consistent with its neighbours in this module, and its callers probably still get it through this module.

The filters source is a singleton, which matters. The directory and its filters screen have to see the same choices, and a second instance would silently lose the applied selection. A test should check that the provided view model and FiltersActivityVM receive the same FiltersDataSource. It should also check that the search parameters built from selected filters reach the directory's loads.